The shared button container in app.shop.select is called ItemListPanel2. The name is vague and carries a stray numeric suffix. It does not say what the widget is, which is a grid of toggle-style command buttons used across many screens. Give it a descriptive name and update every screen that uses it, so the code reads clearly and nothing breaks.

ItemListPanel2 is a BaseView that holds a Vector of items, with a fixed item width of 224 and height of 40. It has a no-arg constructor that delegates to (0, 0, 20) and an (x, y, anchor) constructor. Screens such as the sell ShopScreen, BankPanel, MailListScreen, ForgeDialog, EquipScreen and SportsMatchPanel create one and add() their command buttons to it. I'm renaming the class to ToggleGrid in place. Its fields, constructors and behaviour stay exactly the same, so only the identifier changes. I'm not adding a deprecated alias, because an alias would keep the confusing name alive.

In this ShopScreen, only the import, the goldBar field type and the construction need updating. The existing comment that only buttonListener is added to goldBar still holds. The other callers need the same edits, including any not listed here; a project-wide search for the old name should catch them. Any reflection or string references would probably need a look too. No test is needed beyond a clean compile and the screens still rendering their buttons.